The drive-state accessor on taxi orders has a name suggesting it returns some override rather than the order's plain drive state, which misleads readers of the waiting, completion and button logic. The analytics event factory also goes by two names, and some callers hold its result as a generic event. I want one clear, consistent naming everywhere, with no change in behaviour.

In this tracker, the waiting report fires only when all of these hold: the order is non-null, its drive state is WAITING, the status info has a car position, and there is a current geo point. The event is reported at most once per order, as `TaxiOnTheWay.WaitingStarted` with the collected params. A second branch reacts when the drive state is COMPLETE and hands off to the chat session manager. Both read the state through `getOverridesDriveState`, whose name hides that it is simply the order's drive state. I am renaming the call sites to `getDriveState` and not keeping the old name as an alias, because an alias leaves two spellings for one concept. The factory result is typed here as `AnalyticsEvent`. Elsewhere the same value is held as `OrderAnalyticsEvent`, so it is probably the precise return type, and I am typing the local that way. The code still writes into `params` and calls `report()` on it.

None of the conditions or comparisons change, so behaviour should be identical. What else has to change is every caller across the project: the order card, feedback, button providers, status listener, screen callbacks, the multi-order cancel path, and the callers of the older `createEvent` name. A project-wide search for both old names is needed. Tests should pin down three things. A WAITING order with a car position and a geo point reports the event once. A missing position or point suppresses it. A COMPLETE order still reaches the dispatcher.